The Node API carries many alias methods whose names misstate what they do: setFadeTime sets alpha, setPosition sets the pivot, and scaleXTo scales both axes. That makes callers like GoldMarketDialog misleading to read. Each operation should have one honestly named method, with behaviour unchanged.

GoldMarketDialog's constructor calls setUpdating(true), setFadeTime(0.1f), scaleXTo(1, 0.1f) and setPosition(center), and its close path calls scaleXTo(0.5f, 0.08f). In Node, setFadeTime only assigns alpha, setPosition only forwards to setPivot, and scaleXTo forwards to scaleTo, which sets one scale target for both axes. So the names suggest a fade duration, a position change and an X-only scale, and none of that is what happens. setUpdating is probably another alias too, likely for setKeyAttached, and I need to confirm that before I rely on it. I'm going to delete the aliases and keep one canonical method per field: setAlpha, setPivot, scaleTo, fadeTo, runAfter and getId. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Once the aliases are gone, every caller has to be switched over, or the build breaks. That means RewardDialog, ShopScreen (including getCode to getId on StateButton) and GameEngine.setScene, plus any other file that uses them. A test should confirm the dialog's behaviour is unchanged. The dialog should start at alpha 0.1 and fade toward 1. It should start at scale 0.5 and grow to 1 on both axes, with the pivot at the design centre. The "button_fnh" close should scale toward 0.5 and then fire GoldMarketCloseCallback through runAfter.